The title screen test only checks the screen in its normal run mode. When the app runs in live development (the REPL/companion mode), the screen builds itself by a different route, and nothing verifies that it still ends up with the same layout. We also want to confirm that each named component is registered in the form's environment there, so live-editing tools can find them.

Right now opensWithEveryComponent builds the title activity with Robolectric and checks the layout inline: the form has 8 children, HorizontalArrangement3's view comes first, and so on. All of that runs only with the runtime's REPL flag at its default, so the live-development path is never exercised. My plan is to move the layout checks into a private static assertScreen(title) helper. The existing test then just calls it, and a new test reuses it with runtime.$Stthis$Mnis$Mnthe$Mnrepl$St set to Boolean.TRUE. A second copy of the checks would drift from the first, so a shared helper is the better choice.

In REPL mode I also want to check that HorizontalArrangement3, Button1 and Label1 through Label7 are bound, by calling screen.isBoundInFormEnvironment with a symbol from misc.string$To$Symbol. The flag is a static global, so I have to reset it to Boolean.FALSE in a finally block. Otherwise it could leak into other tests in the same JVM and make results depend on test order. I'm assuming the default is FALSE; that still needs a check in the runtime. The new imports are assertTrue, runtime and kawa.lib.misc, and I'll move the GradientDrawable import up with the other Android imports. Nothing else in the project has to change for this.